Starting a screen and holding shared themes are both done through several helpers that do the same job under different names and packages. Screens open activities in inconsistent ways, which makes navigation hard to follow. We want one shared navigator and one theme holder, used the same way across all screens.

Right now ActivityWeatherWindyRadarBase.actionStart calls ActivityLauncher.launch from the launcher package and takes ThemeHolder from the radar package. Other screens do the same thing through ActivityNavigator.open, startActivity, openDaily or openHourly under app.navigation, and through ThemeHolder in appearance. That is several entry points with different names for one operation: build an intent and start an activity. I'm folding them into a single navigation.ActivityNavigator that has start, plus startWithExtra for the daily and hourly rows that pass an id. Themes move under theme.ThemeHolder.

In this file only the imports and the one call in actionStart change. The class passed in and the context stay the same, so starting the screen should behave as before. That depends on start building the same intent and flags as launch, and I still need to check that. The other call sites across listeners and base activities have to switch in the same step, or the build breaks. A test should confirm that actionStart starts ActivityWeatherWindyRadarBase from a plain context.